The range copier still reports copy errors through the old error-dialog helper. It also converts attribute indices for cross-workbook copies through the `Editation` utility. The codebase is moving error-key messages to one application-wide entry point, and attribute-index conversion onto the shared attribute library. This class is one of the remaining callers of the old paths. It should use the consolidated APIs like the other paste and filter code does. Users must see no difference: the same message keys appear in the same situations, and formats still carry over correctly when copying between workbooks.

`RangeCopier3` shows messages on three refusal paths. When `CopyHelper.hasMergeOverlap` finds a partial overlap with an existing merge in the destination, it shows "w10008" and returns null. When a multi-sheet copy into a different file finds no target sheet at `sheetIndex + i`, it shows "w10005" and returns false. When `svi.pastable((byte) -1)` gives anything other than "CORRECT", it shows that tag as the key and returns false. All three go through `ErrorDialog.showErrorKey`.

Separately, whenever the source and destination book names differ and an index is not -1, the class calls `Editation.convertAttrIndex`. It does this for the sheet attribute index, column and row attribute indices, and cell indices. It always passes the source `SharedAttrLib`, the destination `SharedAttrLib`, the type constant 268435484, the index, and 0. One earlier branch also requires `ci.getSourceObjectType() != -1` before converting.

The need is consolidation rather than a functional fault. Other paste code (`TablePasteStrategy`, `AutoFilter`, `FormulaBar`) is switching its message calls to `AwManager.showErrorKey` in the same sweep. As long as this file imports `ErrorDialog` and `Editation`, those old entry points cannot be retired.

I could leave forwarding wrappers in the old classes and touch nothing here. That would keep two ways to do the same thing alive indefinitely. The conversion takes a pair of `SharedAttrLib` instances and remaps an index between them, so it naturally belongs as a static on `SharedAttrLib`. Calling it there reads correctly at each site and needs no extra import beyond swapping `Editation` out. I keep every argument identical, including 268435484 and the trailing 0. I also leave the guarding conditions exactly as they are, so nothing about when conversion happens changes.

For the message calls, I need to confirm that `AwManager.showErrorKey` accepts the same string keys. The `pastable` tag is passed straight through as a key, so arbitrary key strings must keep working. `TablePasteStrategy` uses the int return: answer 2 cancels the paste there. So `AwManager.showErrorKey` probably has to return the same answer codes, even though `RangeCopier3` ignores the result. Also, the null return on merge overlap and the false returns elsewhere must stay untouched, since callers rely on them to stop the copy.

The edge cases to keep intact:
- A same-book copy never converts.
- An index of -1 is never converted.
- The first conversion site still skips objects whose source type is -1.
- The full-column branch using `nRepartedRows == 65536` follows the conversion and is unaffected.

Beyond this file, the other callers listed above need the same import swap. They also carry the related type moves, from `DataBinder` and `DocumentModel` to `DoorsWorkbook` and `SsMainControl` to `emo.ss.kit`. A project-wide search for remaining `ErrorDialog` and `Editation.convertAttrIndex` references still needs doing before the old code can go.

A test should pin down three things. First, a cross-workbook range copy with formatted cells, rows and columns ends up with destination indices that resolve to the same formats, while a same-workbook copy keeps its raw indices. Second, a copy onto a partially merged region shows "w10008" and returns null. Third, a multi-sheet copy into another file lacking enough sheets shows "w10005" and returns false. A compile check with no remaining references to the old helpers rounds this out.